The polling branch in LeaderboardRunnable, which retries when leaderboard entries are not ready yet, is cluttered. It copies fragment fields into throwaway locals and pulls in an import used only for that. I want it tidied so the retry reads plainly, with behaviour left exactly as it is.

Right now, when NativeLibrary.getLeaderboardEntryList returns null, the run method copies fragment.handler into a local Handler and fragment.hideOverlayTask into a local Runnable. It then calls postDelayed on them with 100L. Those locals add nothing. They are read once, straight away, and they are the only reason android.os.Handler is imported. I'll call fragment.handler.postDelayed(fragment.hideOverlayTask, 100L) directly and drop the import. The existing comments about polling again and retrying after 100 ms through hideOverlayTask stay as they are.

Behaviour doesn't change. The same handler and runnable are read at the same moment, the delay is still 100L, and the non-null branch that hides progress_overlay is untouched. Both versions dereference fragment.handler in the same place, so a null handler fails the same way. Nothing else in the file uses Handler. A test should still check two things: a null entry list posts hideOverlayTask with a 100 ms delay, and a non-null list sets the overlay to GONE.